The related-news strip at the bottom of an article still builds its rows with the older news view holder type. Elsewhere the app is moving to a newer list item model and its holder, so this fragment is out of step. Related items should be built, sized and bound the same way as other news rows, with the reader's chosen text size still applied. The fragment must keep compiling against the updated base class and interface.

Today ArticleFragment's createView inflates ue_cms_list_noticias_item into a NewsViewHolder. The loop that fills the related-news container calls setTextSize with BaseViewHolder4.textSizeMod on each holder and hands it to onBindRelatedItem, which calls bind(position, item, null, holder). After that the loop tags the item view with the news link and adds it to itemsContainer. Both createView and onBindRelatedItem carry @Override, so their signatures must match whatever declares them. That contract is probably moving to NewsViewHolder2, whose methods are updateTextSizes and bindItem. Other files are being reshaped in the same push: ArticleItem now extends NewsItem, and CmsListFragment's module binding is renamed. So I expect this fragment to break once the base side changes.

I am keeping the change small. I swap the holder type in createView, in the local variable in the loop, and in the onBindRelatedItem parameter. Then I map setTextSize to updateTextSizes and bind to bindItem, with the same arguments in the same order, including the null third argument. I am not rewriting the loop or the tagging. I still need to check that updateTextSizes really applies textSizeMod the way setTextSize did. I also need to check that bindItem tolerates the null argument and a null relatedNews, because the tag line already guards against relatedNews being null. Any other subclass or caller of onBindRelatedItem has to change its signature too. A useful test inflates an article with related news and checks three things: each child is tagged with its link, the text size follows the setting, and tapping an item still routes through the RelatedNewsViewHolder.